In MessageActionHelper, both the context-menu setup (onCreateMessageMenu) and the menu-click handling (onMessageMenuItemClick) keep the cast ContextMenuShowing state in a local called "sate". It reads as a typo for "state" and doesn't say what it holds. Anyone reading or changing the copy, delete, edit, reply or try-again handling has to stop and work out what it means. Please give it a clear, descriptive name in both functions. Behaviour must stay exactly as it is: which menu gets configured, the action notifications, and which state the helper returns to.

Both onCreateMessageMenu and onMessageMenuItemClick start the same way. They cast actionState to MessageActionState.ContextMenuShowing, store it in a local named "sate", and only go further when that isn't null. From there, onCreateMessageMenu inflates R.menu.menu_chat_message. It then picks configureDefaultMessageMenu when joining is required, configureMyMessageMenu when the message is the user's own, and configureParticipantMessageMenu otherwise. onMessageMenuItemClick uses the same local's message for copy, delete, edit, reply and try_again, and its previousState for copy, delete and try_again. The name is the only problem. "sate" is an unclear word and is probably a slip for "state". It appears in many places, so it spreads the confusion through the whole menu path.

I'll rename it to menuState in both functions. A plain "state" would sit too close to the actionState property and blur which one a line refers to. menuState says that this is specifically the context-menu-showing state. I thought about getting rid of the local and smart-casting actionState inline. That won't work cleanly: actionState is a mutable property, and moveToState, onDelete, onStartEditing and onStartReplying probably change it, so Kotlin can't smart-cast it reliably. The local capture has to stay. Any wider restructuring of the let blocks is out of scope for a rename.

Every use has to change together so nothing still refers to the old name: the null check, both isMyMessage and configureMyMessageMenu arguments, the let receivers in copy, delete and try_again, and the message passed to onStartEditing and onStartReplying. Each function declares its own local, so the two renames don't interact. No new tests are needed. The existing menu tests should still confirm that each item notifies its listener and returns the helper to the previous state, or to editing or replying, and that the three menu configurations are chosen as before.